The relatives screen deletes a family member through a presenter method and view callback that are named after comments (delComment, delCommentSuccess). The names mislead anyone reading or extending the code. The names should say that a relative is being deleted, and the behavior should stay the same.

In RelativesPresenter, delComment(id) calls relativesdelete(id) on the request API, applies the result and scheduler transformers, and calls mView.delCommentSuccess(response) only when mView is not null and the code equals ResponseTransformer.CODE_SUCCESS. Nothing in it deals with comments. The name probably came along with copied code. The activity's confirmation dialog calls delComment, the activity implements delCommentSuccess, and the RelativesView interface declares delCommentSuccess. So the wrong word appears in three files.

I am renaming both methods to delRelative and delRelativeSuccess. Adding new methods next to the old ones is the other option, but that would leave duplicate entry points. The interface, the presenter, the activity's override and call site, and the dialog's comment all have to change together, or the build breaks. I still need to search for other callers or other implementers of RelativesView. The behavior stays the same: a non-success code in onNext still gives the view no callback, and a successful delete still makes the activity reload the list. A test should check that a success response reaches delRelativeSuccess and that another code does not.